The sign-up screen is hard to read and maintain. Its calls into the fragment manager, the tap-target onboarding hint, the SweetAlert "install Google Play services" dialog and the keyboard listener go through unclear single-letter classes and methods, such as `j`, `m()`, `fm.d()`, `com.c.a.c_2.a` and `.a(...).b(...)` chains. Several imports also point at package paths that no longer match where those classes live. I want the screen to use the libraries' real, readable API names and the current package layout. Behaviour must stay exactly the same: the same hint colours and font, the same dialog texts and the same back-stack clearing.

Today `SignUpActivity` imports `androidx.fragment.app.j` and calls `m()` to get a fragment manager. In `clearBackStack` it loops while `i < fm.d()` and calls `fm.b()` on each pass. The onboarding hint on `mUserName` is built with `com.c.a.b_2.a(...)`, then a chain of `b(true)`, `a(Typeface)`, `d`, `a`, `b`, `a(true)` and `c` with colour resources, and is shown with `com.c.a.c_2.a`. The Play-services warning is a `SweetAlertDialog` configured through `.a`, `.b`, `.d` and `.b(listener)`. `onPrevious` hooks the keyboard through `com.f.a.a_2.a`. None of these names says what it does, and overloads like `a` and `b` take different argument types at different points in one chain.

That is the core problem: nobody reading this can tell which call sets which colour or which dialog field. The imports for `SignInEntry`, `SignInView`, `SettingsManager` and `SignUpScreenInjector` also refer to packages that no longer match the project layout. The same cleanup is happening in sibling screens. `CreatePasswordFinancialTransactionFragment`, `CurrenciesFragment` and `SettingsAccountFragment` move to `getActivity()`, `getArguments()`, `FragmentTransaction` and `SweetAlertDialog`, and to the new `injection.screens`, `injection.fragments` and `callbacks` paths. So this file has to follow the same mapping to stay consistent and compile.

For the tap target I map each call by argument type and position. I check this against the fragment that builds the same chain: `b(true)` is `tintTarget`, `a(Typeface)` is `textTypeface`, `d` is `descriptionTextColor`, `a(color)` is `outerCircleColor`, `b(color)` is `targetCircleColor`, `a(true)` is `drawShadow`, and `c` is `titleTextColor`. The entry points become `TapTarget.forView` and `TapTargetView.showFor`. I keep the order and every value identical, so the hint still uses white text on `colorPrimaryDark` with the `artfont.otf` typeface. For the dialog, the first string is the title (`setTitleText`), the second is the body (`setContentText`), `d` is the button label (`setConfirmText`), and the listener overload is `setConfirmClickListener`, which still calls `openPlayStore`. For the fragment manager, `m()` becomes `getSupportFragmentManager()`, `d()` becomes `getBackStackEntryCount()` and `b()` becomes `popBackStack()`.

I could wrap these in small helpers. I rename in place instead, because the goal is readability with zero behavioural change, and a helper would hide the mapping I want reviewers to check. The keyboard listener is the one spot where I'm less sure. I can name its class, `com.rw.keyboardlistener.KeyboardUtils`, but I'm not confident which public method `a` corresponds to. So I leave the call as `KeyboardUtils.a` for now and treat it as something that still needs a look.

One thing I notice without changing it: `popBackStack()` is asynchronous, so `getBackStackEntryCount()` is probably not dropping while the loop runs. Whether `clearBackStack` really empties the stack the way its comment says deserves its own investigation, separate from this rename. The colour arguments are resource ids passed into setters of the same kind as in the sibling fragment, so passing them unchanged should give the same result.

The main check is that the project compiles against the new package paths and these library signatures. Beyond that, a test should confirm three things. Showing the Play-services warning produces a dialog with the same title, content and confirm text, and its confirm button opens the store. The onboarding hint attaches to `mUserName`. Calling `clearBackStack` leaves the same back-stack state it did before.